Two spots in the home listing screen use variable names that say something different from what the variables hold. The hierarchy response handler calls its parsed JSON object just "obj". The landscape branch of the configuration-change handler stores a width in a variable named "dpHeight". That misleads anyone who reads or changes the code. The names should match what they hold, and the behaviour must stay exactly the same: the same status handling in the response callback and the same column width on rotation.

In the response callback, the string is parsed into a JSONObject named `obj`. It is then checked three times for its "Status" field against `Constants.STATUS_CODE_SUCCESS`, `STATUS_CODE_FAILURE` and `STATUS_CODE_APP_UPDATE`. On success the raw `response` goes to `EntityHierarchyJsonParser`. On failure or app update, the "Description" field goes to `getToastMessage` or `callForceAppUpdate`. The generic name is fine at a glance but tells nothing about what it is. I'll rename it `responseObject` everywhere it is used, which covers the declaration, the three condition checks and the two Description reads.

In `onConfigurationChanged`, the landscape branch computes `metrics.widthPixels / metrics.density` into `dpHeight`, then halves it into `width`. The value is a width in dp, so the name is simply wrong. The portrait branch already calls the same calculation `dpWidth`. Each branch declares its own local, so reusing `dpWidth` in the landscape branch causes no clash.

I could restructure things: keep one `optString("Status")` result, or merge the two identical orientation branches. Either would change the code's shape beyond a rename, and here I only want the names to say what the values mean. I leave the logic, the catch block and the dialog handling alone. Renaming locals changes no behaviour, so the checks are just these. The file must compile. A response with status "1", "0" or "5" must still take the same paths. In both orientations, `width` must still come out as half the screen width in dp.